The weather views pass raw integers to setVisibility (8 and 0) and to the intent flag call (268435456). Readers have to look these numbers up or rely on comments to know that they mean hidden, shown and new-task. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In WeatherSourceView.bindData, the icon is hidden with setVisibility(8) when source_icon is empty. Otherwise it is shown with setVisibility(0) and then loaded. onClick adds flag 268435456 before starting WebViewActivity. Parts of the comments exist only to explain what those numbers are. 8 is View.GONE, 0 is View.VISIBLE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The values are the same, so I can swap in the named constants and trim the comments down to the reasons: why the icon is made visible again, and why the new-task flag is needed from a non-Activity context. Writing the comments more carefully would still leave magic numbers that can drift from them, so I use the constants instead.

This class already implements View.OnClickListener and builds an Intent, so View and Intent should both be imported. The same literals appear in WeatherZhishuView and WeatherHourView, and I update those too so the views stay consistent. In WeatherZhishuView I keep setFlags as it is, not addFlags, so its behaviour is unchanged. A test only needs to confirm the behaviour is the same. An empty source_icon should leave the icon GONE, and a later bind with an icon should make it VISIBLE. The click intent should carry FLAG_ACTIVITY_NEW_TASK.